In EditorThemesActivity's setup code, the action bar and window locals are named with an "m" prefix (mActionbar, mWindow). That prefix is the member-field convention, so it misleads readers into thinking these are fields. Rename them to plain local-variable style, with no change in behaviour.

In EditorThemesActivity, after night mode is forced to MODE_NIGHT_NO, the code fetches getSupportActionBar() and getWindow() into two locals, mActionbar and mWindow. It passes both to new CustomActionBar(EditorThemesActivity.this).setCustomActionBar. The "m" prefix usually marks a member field, and "Actionbar" is cased unlike the ActionBar type. A reader scanning the class could go looking for fields that do not exist. I rename them to actionBar and window, which follow local-variable naming and match the type names.

Both are used only on the line right after the second of them is declared, so the rename is limited to those three lines. I should still check that no field named actionBar or window exists in the class that the new names would shadow in a confusing way. The calls, their order and the arguments stay the same, so behaviour does not change. No test needs to change; a build and a quick launch of the activity to check the custom action bar still appears is enough.